In the A04 record parser, fields A127 and A132 treat a leading "-" followed only by spaces differently from "+" followed by spaces. The "+" case counts as absent. The "-" case becomes a malformed value that is still passed on to be applied. A sign followed by blanks should count as absent whichever sign it is, so that such records are parsed consistently.

Today, when A127 starts with '-', the parser drops the sign, strips leading zeros with TextUtils.stripLeadingChar and puts "-" back in front. Only the bare "-" case, where the remainder was all zeros, is mapped to "0". If the remainder is spaces, the result is "-" plus those spaces. StringChecks.isEmpty then does not treat it as empty, so applyA127 receives junk. The '+' branch only strips the sign, and the comment says "+" followed by spaces counts as absent. The existing comment even claims applyA127 always gets a string starting with '-', and that is exactly the problem. A132 uses the same pattern.

The fix I'll make is to check the remainder with TextUtils.isBlank after dropping the '-'. If it is blank, the value becomes null, which falls into the same absent path that isEmpty already handles. I am not reworking the check afterwards, because isEmpty already covers null and blank. The "-" equals check stays after the null assignment and is harmless there. I'll update both comments. Tests should cover "-" plus spaces, which should be absent for both fields, "-000", which should give "0", "-00012", which should give "-12", and "+" plus spaces, which should still be absent.